The preview lambdas for the credit screens no longer match the models and screen signatures they call. `Transaction`, `AvailableCredit`, `CreditBalance` and `TransactionHistoryScreen` now use different parameter names. The loading flags of `TransactionHistoryScreen` have also been reshaped into `isLoading` plus `isRefreshing`. The previews need to build and render the same sample data again, with the same dates, amounts, types and booking IDs, so the UI can still be checked visually.

The transaction history preview calls `TransactionHistoryScreen` with a `transactions` list. Each `Transaction` in that list is built with `amount`, `type` and `date`, and the screen also gets both `isLoadingInitial` and `isLoading`. The screen and model are probably using the new names by now, so these named arguments no longer resolve. The fix is to rename them at the call site. The list becomes `transactionHistory`, and each entry uses `value`, `transactionType` and `createdAt`. `bookingId` stays as it is. I drop `isLoadingInitial`, keep `isLoading = false` and add `isRefreshing = false`, so the preview still shows a settled, non-loading list. I keep named arguments rather than switching to positional ones, because the renames show how easily order or meaning drift would go unnoticed.

The same renaming goes into the credit balance preview. There, `totalCredits` becomes `creditAmounts` and `availableCredits` becomes `availableCredit`. Each `AvailableCredit` takes `remainingAmount`, `transactionType` and `expiresAt`. `expiresAt` is a new name for the field that used to be `lastTransaction`, and the sample dates carry over unchanged. The trailing positional `{}` after `callbacks` stays where it is, so I still need to check it lines up with the screen's parameter order. Nothing here needs a unit test. The check is that the previews compile and render the three sample transactions with the same values as before.